When a targeted message announces that a new conversation channel has been opened with the user, the app never subscribes to that channel, so messages in the new conversation are missed. The app needs to start listening on the announced channel. If messaging is not running yet, it should report that back so the subscription can be retried later.

MessagingServiceModel keeps track of filteredClients and globalClients and can clear them, but it has no way to join a channel that a targeted message announces. TargetedMessage.NewChannelMetadata carries the channel as a MessagingChannel, and nothing turns that into a PubNub subscription. I'll put the logic in the model: it gets the shared PubNub instance from MessagingService.getPubNub() and subscribes to the channel's name only, as a single-element list. I'll leave the current subscriptions alone and won't rebuild them, because PubNub adds channels to the ones already subscribed.

The edge cases are a null PubNub (the service has not started yet), null metadata, a null channel, and an empty channel name. In each of these the method returns false and does nothing, so the caller can retry once messaging is up. On success it returns true. The call site that handles targeted messages probably still needs a look, to make sure it calls this method and retries on false. Tests should check that false comes back when PubNub is missing or the name is empty, and that exactly one subscribe call goes out with the right channel name when everything is present.